The fingerprint save and read paths still call the white-box crypto helper through its old entry point and key object, which no longer match the helper's current interface. Both paths need to work again, and values already stored under "fingerprintEnc" must still read back unchanged.

Today both decryptAndGet and the save path run their bytes through WbcCryptoHelper.process with SecretKeys.cipher and SecretKeys.key, on Dispatchers.IO. Each path is wrapped in a catch-all that yields null or Unit. If the helper's interface has moved on, which other files probably do, these calls either fail to build or fail at runtime. A runtime failure would be swallowed silently, so fingerprint data would just stop appearing. I'm switching both sites to the helper's encrypt operation, which takes the cipher, then the data, then the raw SecretKeys.keyBytes. Using the same operation for reading and writing probably works only because the cipher transform is symmetric. That needs a check against the helper, not an assumption.

The risky edge case is compatibility. keyBytes has to carry the same key material that key used to, or anything already stored becomes unreadable. Because of the catch-all, that failure would surface only as a null result. The UTF-8 handling stays the same on both sides. A test should save and then read back a string that includes non-ASCII characters. It should also decrypt a blob produced by the old path and check that it matches the original.